The frame Lottie setup casts each entry of activity.frameList to Frame before reading json_file. Similar casts appear elsewhere in the activities, e.g. font download, collage image paths, chips, bottom-sheet views and the view model lookup. These casts add noise and a needless import. Remove them where the static type already suffices, with no change in behaviour.

Right now setupFrameLottie reads the Lottie URL through (activity.frameList[activity.currentFrame] as Frame).json_file and imports com.telrefen.view.model.Frame only for that cast. fontDownloadTask does the same for font_file. Both should compile without the cast only if frameList is already typed to hold Frame, in which case the cast has no effect and only clutters the code. I drop the cast and the now-unused import here. I do not change the element type of frameList, because that would spread to every caller.

Several other places need the same cleanup: the collage image-path updates on collageData and collageDataNew, the chip id reads, the support sheet's findViewById calls, and the SpinToWinViewModel lookup. Where a member such as isChecked needs the narrower type, the cast stays. Behaviour should not change: the same URL reaches LottieCompositionFactory.fromUrl, and the cache clear still runs first. A compile plus a frame-load check covers it.